The data-binding implementation classes, such as the one for the Mine fragment and several popups and search screens, compare variable and field ids against bare integer literals. They use 4 for the view model and 0 for a whole-value change, and they pass 4 to notifyPropertyChanged. These numbers only work while the generated id table happens to assign those values. Adding or renaming any bindable variable can shift them, and then setVariable silently ignores the view model or the UI stops refreshing. The ids should track the project's binding id table, so these classes keep working when it changes.

Right now FragmentMineBindingImpl.setVariable accepts a variable only when variableId equals 4, and it casts the value to MineViewModel. setViewModel sets dirty flag 0x20 and calls notifyPropertyChanged(4) before requestRebind. Each of the onChangeViewModel handlers for the avatar field, isLogin, vipContent and name, and the one before them that sets 0x1, sets its dirty bit only when fieldId is 0. The comments in the file say the same: 4 is "the only variable id", and 0 is the whole-value notification. Nothing ties those numbers to the project's id table, so the code depends on that table's ordering staying the same.

The cause is hard-coded ids. The fix is to refer to them by name, BR.viewModel for the variable and BR._all for the whole-object notification, and to import com.dravatia.shentu.BR. I could instead keep the literals and add a comment or an assertion that they match, but that still breaks the moment the table is regenerated with different numbering. The named constants resolve at compile time to whatever the table currently says. Behaviour stays the same as long as the values haven't moved. The dirty-flag masks and the localFieldId slot numbers are a different matter: they are per-class layout indices, not global ids, so they stay as literals. The same goes for the slot comparisons and the 1L << localFieldId shift in the search-all binding.

The same pattern appears in the install-widget, search-result, search-all, sort, wallpaper-setting and VIP-benefit bindings, so each of them gets the same treatment and the BR import. Some of those files import only a pop class and not R, so the import has to go in explicitly. Other binding classes probably repeat this and still need a look. The comments that mention 4 and 0 will then be slightly stale. They still describe the current values, though, so I can update them separately.

A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that an ObservableField.set or ObservableBoolean.set on the view model marks the right dirty bit and triggers a rebind. Ideally the test would still pass if the id numbering changed.